The module initializer registers several dependency definitions under class types from the wrong packages. Item, course, feedback, metric, model, order, status, summary and internship mappers, the response mapper and the feature screen dependencies all point at outdated locations. The analytics module also registers a sync gateway where the discipline repository belongs. Lookups are by class with no qualifier, so consumers asking for the real types probably get nothing or the wrong binding. Every definition should be keyed to the class that is actually used, with no two bindings colliding, so the graph resolves correctly.

Right now the initializer builds each InstanceDefinition from a kClassOf reference, and many of those references come from imports such as access.ItemMapper, applications.CourseMapper, feedback.ReportMapper, metrics.SectionMapper, orders.ListMapper, status.StatusMapper and summaries.SummaryMapper. Those sit next to sibling imports from the app.* mapper packages. Those packages are probably where the real classes live: app.mapper28, app.mapper29, app.feedback.mapping, app.mapper15, app.mapping2, app.mapper26 and app.mapping14. The routing code says each dependency is looked up by class with no qualifier. So a definition keyed to a stale type never satisfies a request for the real one. The fix is to key each definition to the right type, not to add qualifiers.

Most of the work is swapping an import for its counterpart in the correct package. The simple name usually stays the same, so the registration lines that use those names need no edit. The analytics module is different. registerAnalyticsModule, used by index 19, passes a definition to FlowMiningStrategy.register, and that definition must be the discipline repository, not the sync gateway. I change both the kClassOf argument and the doc comment so the comment still says what gets registered. The second definition there keeps its ModuleFactories(9) and factoryKind.

Name clashes are the tricky part. Once ItemMapper is imported from app.mapper28, the feedback item mapper cannot also be imported by that simple name. The same holds for SectionMapper from app.mapper15 against the feedback one, and PairMapper from app.mapping2 against the app.mapping15 one. ResponseMapper is already imported from exchange, and ScreenDependencies from screens. For these I drop the conflicting import and write the fully qualified name at the registration site. That covers app.feedback.mapping.ItemMapper and SectionMapper, app.mapping15.PairMapper, app.mapping18.ResponseMapper and app.offer.flow.ScreenDependencies. The metric reference and enum mappers become app.mapper15.ReferenceMapper and EnumMapper, also written out in full, so these relocated metric types are explicit. I could rename the classes to avoid the clashes, but that would spread far beyond dependency wiring.

Because bindings are unqualified, I need to check that no two definitions now resolve to the same KClass. Most of all, the feedback and metric SectionMapper and ItemMapper must stay separate classes and not merge into one binding that silently overrides the other. The ComponentDefinitions and ExtraComponentDefinitions indices (25, 26, 23, 24, 4, 5 and so on) stay as they are. Each factory still produces the same object; only the key type changes. I should confirm that each factory really builds an instance of the newly named class. Otherwise a cast somewhere downstream fails at runtime.

The router that resolves constructor arguments has the same stale references: the config remote service holder, the enrollment and invoice request holders, and the scholarship remote service holder. They need the matching types, such as app.session5.ServiceHolder, app.scholarship.fetch.RequestHolder, exam.flow.RequestHolder and api.holder.ApiServiceHolder, so the consumer and producer sides agree. Other modules that import the old packages probably need the same sweep. I should search the codebase for leftover references to the removed packages, including syncgateway, screendeps and responsemapping.

A test should build the full module graph and check that every declared definition resolves, in the style of a module check. It should also assert that the types touched here can each be fetched by their new class. Asserting that the feedback and metric SectionMapper or ItemMapper resolve to different instances would guard against an accidental duplicate key. The analytics registration deserves its own assertion: the definition passed to FlowMiningStrategy should be keyed to DisciplineRepository.